In the host's menu for an empty seat (any seat but index 0), the entries do the opposite of their labels: "邀请上麦" ends up in the seal/unseal handling, and "封闭座位" / "解封座位" starts the invite. Each entry should do what it says, and unsealing a state-2 seat should work. Separately, `applyForMic` no longer compiles, because the chat room manager's `getMember` now returns a NIM `ChatRoomMember`, not a `ChatRoomApplyInfo`.

The popup builds its items as "邀请上麦" plus either "封闭座位" or, when the seat's state is 2, "解封座位". Its click handler sends index 0 to `onInviteToSeat(seatState, index)` and index 1 to `onCloseSeat(index)`. As I understand the host's listener, `onInviteToSeat` takes the seat state and toggles sealing, while `onCloseSeat(index)` is the path that leads to an invite. So each entry lands in the other's handler. I still need to check that implementation to confirm it.

The fix is to swap the two cases rather than rename or rework the listener interface. A rename would ripple into every implementer. The state argument is also what lets one handler both close and unseal. I'll rewrite the comment above the items so it says where each label now goes. A test should pin two things for a non-zero empty seat: entry 0 reaches `onCloseSeat`, and entry 1 reaches `onInviteToSeat` with state 2 when the seat is sealed and with the other state otherwise.

In `applyForMic`, the local `anchor` is declared as `ChatRoomApplyInfo`, but the new `ChatRoomManager.getMember` returns `com.netease.nimlib.sdk.chatroom.model.ChatRoomMember`. I'll declare it with the fully qualified name, probably because another type with the simple name `ChatRoomMember` may be imported in this file; the imports still need a look. The null check and the `haveSendApplyMic` guard stay as they are.